The ADB permission screen, which tells the user whether the app can write secure settings and offers the adb command to grant it, is hard to maintain. Its calls for the theme and window setup, the status message, the toolbar's up button and building the command text go through helpers with unclear names, such as single-letter methods. Nobody can tell from reading the screen what it does. It should use the standard, readable Android and Material APIs instead. Its behaviour should not change, and it should stay consistent with the other settings screens that are getting the same treatment.

The screen works like this today. `finish()` sets `RESULT_OK` when `PermissionUtil.isGranted(this)` is true. `updateStatus()` reads the same check and updates the `PermissionStatusTextToggle`. It then shows a granted or not-granted message on the root `CoordinatorLayout` through `wk1.f(rootView, text, 0).g()`. Just before that it reads `wk1.B` into a local `attrs` array that nothing uses. `onCreate` calls `ThemeUtils.applyTheme(this, false)` and `WindowHelper.setup(this)` before `super.onCreate`. It then types the support action bar as `c2` and calls `m(true)` and `n()` on it. Finally it builds the copyable command as "adb shell " plus `StringUtils.replace(afterSudo, "\n ", "")`.

None of this is wrong as far as I can tell, but none of it can be read. From the call sites, `wk1` is a snackbar: it takes a view, a text and a duration, and `g()` shows it. `c2` is the support `ActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, and `n()` probably enables the home display, which I still need to confirm before mapping it to `setDisplayShowHomeEnabled(true)`. `StringUtils.replace` is a literal substring replace, which `String.replace` does directly. I also need to check that it never treated its pattern as a regex. The permission check's name says "granted" without saying which permission, so I want the name to say it is about writing secure settings.

I could add comments next to each helper call and leave the calls alone. That keeps the indirection, though, and every sibling screen repeats the same pattern. Moving to `Snackbar.make(...).show()`, `androidx.appcompat.app.ActionBar`, `androidx.activity.EdgeToEdge.enable(this)` and plain `String.replace` makes each line mean what it says. The theme and shared-element setup call stays as a single helper call with the same `false` argument, now through a helper whose name states that purpose. I keep the snackbar duration argument at `0` so the message lasts as long as before. I drop the unused `attrs` local because it does nothing.

Ordering needs care. Today both setup calls run before `super.onCreate`, and I keep them there. In the other activities the theme helper runs first and edge-to-edge is enabled after `super.onCreate`. Here both stay ahead of it, so I should confirm that enabling edge-to-edge that early behaves like the old window setup. The window exists by then, but the system bar styling should be checked on a real device. The intent-extra handling, where `rootIfGranted` is read once and then reset, does not change. Nor do the command string assembly and the `CopyListener` wiring.

The same cleanup has to land in the related screens so they stay consistent. In AdvancedActivity, TipsActivity, TaskerActivity and StatusBarActivity the action bar calls get the readable setters. `getOnBackPressedDispatcher().b()` becomes `onBackPressed()`, and the fragment lookup becomes `findFragmentById`. Tasker's copy feedback turns into an explicit snackbar runnable, and the tips list initialises from default shared preferences. Every other caller of the renamed permission check needs updating, and I still need to look for any remaining users of the helpers this screen stops importing before anyone removes them.

A test should pin down the behaviour. `finish()` returns `RESULT_OK` only when secure settings can actually be written. `updateStatus()` shows the granted or not-granted string on the root layout and updates the toggle. The copy button text is "adb shell " followed by the command with every "\n " sequence removed. The toolbar shows the up affordance, and pressing up behaves like back.